The special-subject list adapter finds its views, tags and layout through hard-coded numeric resource IDs such as 2131299698 and 2131428189, not through named resource references. These literals break without warning whenever resource IDs are regenerated or resources change. Nobody can tell which layout, view or drawable is meant, and a stale value fails only at runtime with a null view or the wrong tag. The adapter should refer to its layout, view IDs, tag key and placeholder drawable by name. Behaviour stays as it is: same item layout, same click-through to the stored href, same placeholder image.

Right now SpecialSubjectAdapter stores each item's href on itemView through setTag under key 2131299698. The click listener reads that same key back, returns early if it is null, and otherwise hands the value to ModuleRouter.openUrl after the click-interval check. onCreateViewHolder inflates layout 2131428189. loadImage passes 2131231552 as the placeholder to ImageLoader2.display. The view holder looks up its title, subtitle and image through three more numeric IDs. None of these numbers says what it refers to, and each is tied to one particular build of the generated resource table. That is the real fault: a resource regeneration silently turns them into wrong or missing references.

The fix is to import the app's R class and use symbolic names in place of every literal. The names that match are R.id.special_subject_href for the tag key, R.layout.item_special_subject, R.drawable.banner_placeholder, and R.id.special_subject_title, special_subject_subtitle and special_subject_image. I considered keeping the numbers and adding named local constants, but that still pins the values and fixes nothing. Only R references stay correct when the resources are rebuilt.

The tag key has an edge case. The write in bindViewHolder and both reads in onClick must use exactly the same symbol, or every click hits the null check and does nothing. RoundBannerAdapter uses the same 2131299698 literal for its href tag, so it should move to R.id.special_subject_href too and stay consistent. The sibling banner and card classes (BannerAdapter, WelfareBannerCard, ComboCard) carry the same kind of literals for the welfare banner image, the generic tag and image-url tags, and their layouts. I will convert them in the same pass so the module is uniform. Other files in the module probably need the same treatment, and that still needs checking. Each name has to exist in the layout and ids resources, or compilation fails. That failure is welcome because it exposes any mismatch early.

A test should inflate an item, bind it with a binder whose href is known, and confirm that the title, subtitle and image views are non-null. It should also check that the item view's tag under the href key holds that href and that a click routes to it. A bound item with an empty image URL should show the banner placeholder.